If I ask for a second track to be downloaded while an earlier download is still running, the second track sometimes never arrives. The run in progress has already read the list of wanted tracks, and the new want does not reliably lead to another pass. Every track a user asks for should end up on the device, no matter when the request comes in relative to work already under way.

A download run reads the wanted set and then fetches each missing track's audio. If the screen adds a want after that read, the current run does not know about it. Whether a fresh run follows probably depends on how the work is enqueued: a unique-work policy that keeps the existing job would quietly drop the new request. I need to check the enqueue path and the worker, and make sure any want recorded during a run leads to another run or another pass over the wanted set once the current one finishes. Rescanning only at the very start is not enough, because the race is exactly between that read and the end of the run.

To reproduce this, the test must hold a run in the middle of its work. The test server's artwork gate becomes a general permits semaphore that also holds audio responses, so the artwork test in the page tests moves to the new name. The default test WorkManager runs work synchronously, which would never overlap, so this test sets a WorkManagerImpl delegate backed by a real WorkManagerTaskExecutor. The test waits until two audio requests for harbor-1 are pending, one from the download and one from the sync run, then asks for harbor-2, releases the permits, and expects both audio files to exist.